The JSON response handler no longer fits its base class. Its parsed-body callbacks are all overloads of onResponse and take the unclear types org.b.c and org.b.a_2. The base class now parses the body and reports it through onSuccess and onFailure overloads that carry org.json's JSONObject and JSONArray. The handler's logger also points at a logging class that the rest of the library is moving away from.

I want the handler to compile against that base and to receive the parsed object, array or text through it. The existing API, error and unknown-host hooks must keep working for every request that uses it.

Right now JsonResponseHandler overrides four onResponse overloads and a fifth that takes a string and a Throwable. Two of them take org.b.a_2 and two take org.b.c, which stand for the JSON array and object types. Its own hooks onJsonObject, onJsonArray and onApiError use the same types, and it logs through Logging.Logger. The base class it extends now parses the body with JSONTokener. It dispatches to onSuccess(status, headers, JSONObject or JSONArray) for a status below 300, and to onFailure(status, headers, Throwable, JSONObject or JSONArray) otherwise. A body that is neither goes to the string overloads. Because every override here is marked @Override and final, the names and parameter types have to line up exactly, or nothing compiles.

The fix is a rename and retype, not new logic. Each onResponse becomes the onSuccess or onFailure that matches its shape. The org.b types become JSONObject and JSONArray, and the logger becomes ByteUtils.Logger. One alternative is to add bridging methods in the base that forward to the old onResponse names. UnlockResponseHandler does something like that for ButtonManager. But that would keep the org.b types alive and would add a second set of names for the same events. This class is already built around the base's shapes, so it can override them directly. The method bodies stay as they are, apart from the type names.

There are edge cases to watch. An empty or unparseable body gives null from parse, so it reaches the string overloads. On success, the base's onSuccess(String) reroutes to onFailure(String, Throwable) with a JSONException. This handler does not override onSuccess(String), so a non-JSON 200 should end up in its onFailure(String) path. A failure with no response at all comes through sendFailure with status 0, null headers and a null body. That also takes the string route, and it is probably where an UnknownHostException would surface. The class comment says a body shape a subclass does not want is treated as an error, and the default onJsonObject and onJsonArray still call onError.

Other code has to change too. Every subclass that implements onApiError, onJsonObject or onJsonArray must switch its parameters to JSONObject or JSONArray. Those subclasses still need a look across the library. I also need to confirm that ByteUtils.Logger has forClass and the two-argument info this class calls.

A test should check each route. A 200 with an object body should reach onJsonObject, and one with an array body should reach onJsonArray. A 200 with plain text should end in the error path. A failure status with a JSON object body should be logged and handed to the API-error handling. A status-0 failure caused by an UnknownHostException should reach onUnknownHost.